The custom-food edit and delete popup, and the related click listeners, are still tied to the old custom food adapter and fragment. The screen that lists a user's own custom foods now runs through the suggestion food adapter and a different fragment. Tapping edit, tapping delete or tapping an item there has to reach that fragment, not fail or go to the retired one.

Right now CustomFoodMenuClickListener keeps a CustomFoodAdapter and, when a menu item is picked, casts adapter.listener to CustomFoodFragment. It then calls editCustomFood(food) for R.id.edit, or showDeleteDialog(food.getCustomfood()) for R.id.delete, and returns false either way. The "my custom foods" list is moving to SuggestionFoodAdapter, with MyCustomFoodsFragment as the host. So I change the field and constructor type to SuggestionFoodAdapter and cast to MyCustomFoodsFragment. I make the same change in CustomFoodClickListener2 and CustomFoodClickListener so all three agree on which adapter they hold.

I am keeping the hard cast rather than adding an interface or an instanceof guard. That keeps the change small, but it has a cost. If SuggestionFoodAdapter is ever used with a listener that is not MyCustomFoodsFragment, edit or delete will throw ClassCastException. I still need to check where these listeners are built and confirm that only the custom-foods screen wires them to that adapter. I also need to confirm that MyCustomFoodsFragment provides editCustomFood and showDeleteDialog with the same parameter types, and update the stale comment that mentions CustomFoodFragment. A test should open the popup on that screen and check that edit and delete each call the matching fragment method.